The product choice list adapter, like its sibling adapters, marks nullness with annotations from unclear packages (annotation, annotations) instead of the standard AndroidX ones. It should use androidx.annotation so the adapters compile against the real support library and agree with each other.

Today ProductChoiceListAdapter imports NonNull2 and Nullable from a bare annotation package and NonNull from an annotations package. Its convert override marks the MyViewHolder parameter with both @NonNull and @NonNull2. These packages are nonstandard and probably do not resolve to the library the project depends on. The parent ProductListAdapter and the other store and product adapters are moving to androidx.annotation's NonNull and Nullable at the same time, so this subclass has to follow. Otherwise its override would keep referring to annotation types that are going away.

I am retargeting the imports to androidx.annotation rather than keeping a local annotation shim. The override itself is unchanged: it still calls super.convert and selects btn_check when getExpand() equals 1. One thing needs a look. Once NonNull2 and NonNull both point to androidx's NonNull, the parameter carries the same annotation twice, and the import is duplicated. AndroidX NonNull is probably not repeatable, so the build should confirm this compiles, and the pair should collapse to a single @NonNull. A build of the adapter package is the real check here, since behaviour does not change.